The MainActivityLauncher test contains its own copy of the setup and waiting logic that MainActivityTest already has. It gives the device a random Android ID, starts MainActivity, and runs the main looper until txtGAI is filled in. With two copies, a change to how the activity is launched or how long the test waits for the advertising ID has to be made twice, and the copies can drift apart. The launcher should use the same setup as the tests.

At the moment launch() writes a random 16-hex-digit ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver. It then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it loops up to 200 times while txtGAI is empty, sleeping 50 ms each time and idling the main looper. MainActivityTest already has private static helpers, launch(String) and awaitGai(MainActivity), that do this same work. The duplication exists only because those helpers are private.

My plan is to make both helpers package-private and call them from the launcher, passing in the random ID it already generates. I prefer this to pulling the helpers out into a new shared utility class, because the two test classes are in the same package and the visibility change is all that is needed. Once the launcher uses the helpers, the Looper, Settings, shadowOf, Robolectric and RuntimeEnvironment imports are no longer used, so I remove them. Random and TextView are still imported. The launcher ignores awaitGai's return value, which is fine. It must keep calling print on the content view afterwards. Running the launcher should still end with txtGAI filled in, just as it did before.